Saving and loading are broken after the reworked hero and game classes. The save code still refers to the old hero and game fields, so it no longer lines up with them. Deleting a slot also resets role and session records by mistake. Download/config state is never stored. Gold and each slot's achievements are lost between sessions. Skill-tier data is read back in a different form from the one it was written in, and the session record reads more than it wrote. Every record should round-trip exactly, and deleting a slot should not reset the role or session stores.

The save manager still uses the hero's old names: Game.curHero with attrs, expAccum, damageDealt, itemsById, bagItems, skillSlots and mountEntity. It also uses Game.sharedFlags, the battle score and time arrays, and DialogState.seenFlags. The reworked PlayerHero now holds stats, score, exp, nextExp, equipment, items, skills and pet, and Game exposes player. Minion's arrays are stats and attributes. So the first job is to point every read and write at the current fields and keep the order of fields in each record unchanged. These are plain renames and change no format: difficultyScores, difficultyCounts and difficultyFlags on save, savedScores, savedCounts and savedFlags on load, packClaimed, and slotActivated.

There are real bugs under the renames. The delete path tests storeName != "RMS_SJL_ROL_NSG" || storeName != "RMS_SJL_SEN_NSG". That compares references, and with OR it is true for every name, so the one-byte reset runs for the role and session stores too. I will use equals and require that neither name matches. A null check on storeName would not fix this, because the logic error is in the OR.

The load side has two mismatches. The session branch reads one more int after its shorts. The save loop writes only shorts for SessionData.values, so that read probably runs past the end, and I will drop it. The skill tiers are saved with MathUtil.writeData but loaded with MathUtil.readEntry. The comments on both sides already say the order must match, so loading should use readData to mirror the writer.

Some state is never stored at all. The CFG store writes an empty byte array, and its load branch evaluates storeName.equals(...) and discards the result. I will have it call DownloadManager.write and DownloadManager.read, so the config format belongs to the class that owns that state. Gold and the per-slot GameData.achievementsUnlocked are also missing from the role record. I will write the achievements right after chapterFlags, inside the same block, indexed by slot - 1 on save and by index on load. Gold goes in as an int after the two trailing stat shorts. The reader already skips those shorts, so gold can be read right after them. The autoPlay flag saved with the active store depends on DialogState declaring it, which the other file now does.

Two edge cases need care. First, the slot-status refresh loads "RMS_SJL_ROL_NSG" for each slot in turn and, in its else branch, the active store. I will set useExplicitSlot to true for that loop and back to false afterwards. That way load probably uses the slot number it is given rather than the current slot while the three summaries are built, and the flag does not leak into normal loads. How load uses that flag still needs a look. Second, role records written before this change end before the achievements and gold. Reading one will hit end of stream, so I need to check how load reports that failure. The existing store names all stay as they are.

A test should save and load a role slot with non-default gold, achievements, skill tiers, pet, equipment and bag items, and expect the same values back. It should do the same for the session, config, battle and active stores. It should also confirm that deleting a slot leaves the role and session records alone while the other stores get their one-byte reset. Finally, it should check that after the status refresh each slot shows the level held in its own stats[0].